Messages are missing from the query that finds messages by recipient or sender address. When two different messages share the same sender timestamp, only one of them comes back. Every matching message should be returned, still ordered by sender timestamp.

The query joins the message table to the recipient table on MessageDao.Properties.UUID and RecipientDao.Properties.MessageImplUUID. It then filters on either the recipient's LayerAddressId or the message's SenderLayerAddressId matching the id prefix. The join gives one row per recipient, so the query groups to collapse those rows. It currently groups by SenderTimestamp, which merges distinct messages that happen to share a timestamp. The existing comment already admits this. That silently drops data.

Grouping by UUID does what was intended: one row per message, however many recipients match. I keep the ascending order on SenderTimestamp. Messages with equal timestamps will probably come out in an unspecified relative order, which should be fine. The other files touched alongside this still need a look to confirm they don't depend on the old collapsing.

A test should create two messages with the same sender timestamp, each with several recipients matching the prefix. It should assert that both messages come back exactly once each, in timestamp order.